The offline log processor is hard to read because of misleading local names. In the upload loop, the entry just taken from the queue is called `paramLogFileInfo`, as if it were a method parameter, and that prefix is carried into the helpers that receive it. In the per-app-key file scan, the running position that decides whether a log file is enqueued, kept or deleted is called `tempCount`, which hides its role. I want names that say what each value is. The loop, the scan thresholds and the log output should behave exactly as before.

The loop thread blocks on `queue.take()` and holds the entry in a local named `paramLogFileInfo`. It runs `checkContinueBeforeRead`, then `readDiskLogInfo`, and deletes the file when that returns null. When there is no upload task, it hands the entry to `enqueueToLast` and waits 2000 ms. When `isSwitchOff` holds, it deletes the file. Otherwise it calls `startUpload` and then `loopMore`. The value is a plain local, yet its name reads like a parameter. `startUpload` and `enqueueToLast` copy that name for their real parameters, so the same misleading word follows the object through three places.

The scan that lists files per app key computes `fileCount + size` before it handles each file and stores the result in `tempCount`. For a directory, that value is passed down as the starting count of the recursive call, so files in the subdirectory continue the numbering. For a file ending in `LOG_FILE_SUFFIX`, `size` is incremented, and the value decides what happens. Below `MAX_COUNT_PER_APPKEY_ENQUEUE` the file goes into `fileList`. Above `MAX_COUNT_PER_APPKEY` it is deleted. Between the two it is left alone. "tempCount" describes none of this. The value is the file's index across the app key's whole tree, so `fileIndex` is the honest name, and `logFileInfo` fits the queue entry and the two helper parameters.

I am keeping this to renames. The loop suggests a larger cleanup, such as pulling the delete-and-continue branches into a helper or reworking the recursion so it returns both the count and the index. That would change control flow in code where the order of deletes, re-enqueues and waits matters. A rename can be checked by eye. A restructure would need its own review and tests. The comments already describe the behaviour in neutral words like "entry" and "running index", so they need no edits.

The new names need a few checks. `logFileInfo` must not shadow a field or another local in the enclosing scope. The loop body sits inside an anonymous or inner runnable, so a field with that name in the outer class would be silently shadowed, and I need to confirm there isn't one. `fileIndex` must not collide with anything else in the scan method. The log calls pass the object, not its name, so output such as " readDiskLogInfo failed, delete: " and " has no upload strategy : " stays the same. The renamed names are locals and private-method parameters, so nothing outside the class can refer to them.

The same pass fixes similar names elsewhere. In the storage thread manager, `remove` becomes `removed` and `pendTasks` becomes `pendingTasks`. In the disk accessor, `temp` becomes `relativeDirPath`, and the elapsed-time local that shadowed the meaning of `cacheTime` becomes `idleTime`. In `ReportService`, the misspelled `appKetSet` field becomes `appKeySet`. That field is private, so every use is inside that class, but I will still grep for the old spelling to be sure.

Behaviour does not change, so existing tests should pass unchanged. If the scan has no coverage, a test there is the most useful one to add. It would build a nested directory for one app key, place log files across the enqueue and delete limits, and assert three outcomes: entries below `MAX_COUNT_PER_APPKEY_ENQUEUE` appear in the list, files above `MAX_COUNT_PER_APPKEY` are removed from disk, and files between the two stay on disk but are not listed. The test should also confirm that numbering continues into the subdirectory.